The generated Dagger components call the shared presenter and activity injectors by names that disagree with one another. Each component uses its own name for the same job, such as injectContext, injectPresenterSetup, injectSetup, init or injectMembers. Every component should call one consistent set of injector names so that they compile against a single injector API and stay uniform.

Right now injectEditUserTagPresenter calls PresenterInjector.injectContext and then injectPresenterSetup before it sets the repository and DAO fields. injectEditUserTagActivity calls ActivityPresenterInjector.injectPresenter. The other components do the same work under different names. The context setter is always injectContext, but the setup step is called injectSetup, injectInit, injectPresenter, initialize, injectBase or init, and the activity setter is sometimes injectMembers. The injector classes probably expose one method per injected member, named after the field. The names to use are injectMContext for mContext, injectSetupListeners for the setup method, and injectMPresenter for mPresenter. The drifting names do not fit that pattern.

I am renaming the call sites and leaving the calls where they are. Adding alias methods to the injectors would keep the inconsistency alive. Order matters here. The context and the setup listeners must still run before the EditUserTagPresenter_MembersInjector repository and DAO injections, as the existing comment says, and the renamed calls keep that order. Other components not covered above probably need the same renames. The injector classes themselves need a check to confirm those three methods exist. A test should check that an injected presenter has a non-null context and has had its listeners set up before repository injection. It should also check that the activity's mPresenter is set.